In the wifi list presenter, the static predicate that filters server jobs for update tracking has a misleading name. It returns true for jobs that are neither completed nor failed, but its name says they are "not busy". It should be renamed to describe what it actually checks, so readers are not confused.

The static helper isNotBusy returns true when a ServerJob is neither completed nor failed, and its doc comment says the same. The name suggests the opposite: a job that is not completed and not failed is still in progress, so it is busy. It feeds the filter in the observeJobs chain, so only unfinished jobs reach observeJobUpdates. Anyone reading that chain would probably assume finished jobs are the ones being tracked.

I will only rename it to isPending and leave the body unchanged. I won't flip the logic to fit the old name, because the filter needs exactly these jobs. The method is public static, so other classes or tests may call it by its old name. I need to search the project for other callers and update them. A test should confirm that isPending returns true only when neither isCompleted nor isFailed is set.